The Freshsales contact view factory no longer builds. Its callback import points at a package that no longer exists, and the contact's primary and secondary property accessors it calls are under different names now. The property rows need to render again, without any change in behaviour.

The factory imports ActionCallback from the callback package. That interface now lives in the new callbacks package, where it still has a single onAction method that the CRM panel header uses to re-fetch the lead. When it builds the contact card, the factory walks contact.getPrimaryProperties() into group_1 and contact.getSecondaryProperties() into group_2. On the model side those accessors are now getPrimaryProperty and getSecondaryProperty, probably on the contact class, though I still need to check that. My fix only updates the import and the two call sites to the new names. I'm deliberately not adding alias methods to the model, because aliases would keep two names alive for the same data.

I need to confirm that the renamed accessors still return an iterable of FCProperty and that they behave the same when the list is empty. I also need to look for any other users of the old package or the old method names. A test should show that both property groups still fill with one row per property.